Three section comments in the view model still tag their sections with issue numbers: the series screen state (issue 12), the movies screen state (issue 11) and the live TV player (issue 13). Those numbers mean nothing to someone reading the code now and will go stale. The comments should just name the section and keep their explanations as they are.

The view model groups its state by screen. Each group opens with a comment: "Series (issue 12)" over the series screen's state and details grouping, "Movies (issue 11)" over screenState, and "Live TV player (issue 13)" over selectChannel. The parenthesised issue numbers are tracking leftovers. They tie the comments to a ticket history the code has no need of, and a reader cannot check them from the code. The explanations that follow are what matter. They say why a load on moviesStatusState also rebuilds the series state, why a quick load's LOADING and COMPLETE can reach a collector as one COMPLETE, and how selectChannel maps to setChannel. I keep those word for word.

I delete only the parenthesised references and leave the section labels, so the file stays easy to scan. I don't reword or reflow the rest, which keeps the edit small and easy to review. Nothing else in the file refers to these numbers. Behaviour doesn't change, so no test is needed; the build just has to keep compiling, and it will, since only comments change.